The connected notification fired after a successful handshake is tied to a Bluetooth device type, even when the link runs over serial. The callback's connected hook is changing shape so it no longer requires a Bluetooth device. The link code must keep reporting a successful handshake the same way for Bluetooth 2 and serial, and still build against the new callback.

In BluetoothLink there are two places where the handshake completes: the early-success branch and the branch commented "Signal handshake as success". Both clear currentPacket, cancel the response timer, drop keepAlive, and notify the callback. For BLUETOOTH_2 and SERIAL they call link.callback.onConnected((BluetoothDevice)null). For BLUETOOTH_4 they call onBleConnected(). Then they call notifyListeners() and setState(6). The explicit cast on null is there only to pick an overload or match a parameter type. Once the callback's onConnected stops being declared in terms of BluetoothDevice, that cast is wrong and may not compile.

I'm dropping the cast at both sites and passing a bare null. I'm not casting to some new type, because that would tie the link code to whatever the callback now declares. A bare null only works cleanly if one onConnected overload that accepts a reference is more specific than every other such overload. If another reference overload remains and neither is more specific, the call becomes ambiguous, so the callback side still needs a look. The BLUETOOTH_4 path, notifyListeners and the state change stay as they are. A test should check that both handshake-success paths still invoke onConnected with null for BLUETOOTH_2 and SERIAL, invoke onBleConnected for BLUETOOTH_4, and end in state 6.